The news list's normal item view still refers to the image library through short, unclear names: an interface `ae` with methods `a(Bitmap)` and `a()`, and chained `a(...)` calls on the image loader. These are hard to read and do not match the Picasso API the rest of the app is moving to. Thumbnail loading and width-based scaling should work and read against Picasso's real names.

Today the view builds its width-scaling transform as an anonymous `ae`. It overrides `a(Bitmap)` to scale the source to the width of `iv_pic`, with a guard for a source width of 0, and `a()` to return a fixed key string. `bindData`-style code then calls `a(cutthumb)` and `a(...)` on `ImageLoader.getInstance(getContext())` to load a thumbnail into `iv_pic`. That first `a(url)` does not match `ImageLoader`'s own method, `loadImage`, which is being moved to return Picasso's `RequestCreator`. So this view has to follow or it probably will not build.

I am keeping the behaviour exactly as it is and only switching to Picasso's names. The transform becomes a `Transformation` with `transform` and `key`, with the scaling logic and key text unchanged. The loading chain becomes `loadImage(...).into(iv_pic)`, with `.transform(...)` before `into` for `middlepic`. The branching stays the same: `cutthumb` loads without the transform, `middlepic` loads with it, and with neither the image is hidden. I'm not adding a wrapper around Picasso types, because the loader classes already return them directly. Other callers, such as the me screen, the social bind screen and the HTTP helper, get the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should check that each branch sets the right visibility and target, and that `transform` keeps the aspect ratio and handles a source width of 0.